The request header interceptor, along with the network setup around it, is written against cryptic short type and method names that nobody can read or keep up. It should use the ordinary OkHttp interceptor, chain, request-builder and response API, so the code is maintainable and can be tested against a real HTTP server. Every call must still carry the same four headers.

Right now AnwbUserAgentInterceptor implements an interface named w_2, takes a chain of type w_2.a_2 and returns d0_2. It copies the request with h(), sets headers through b(...), builds with a(), and proceeds with chain.b(...). What this actually does is clear: it sets User-Agent from userAgent.getSafeStringValue(), sets x-anwb-client-id and apikey both to clientId, sets Accept to application/json, and sends the request. These names hide the fact that it is a plain OkHttp Interceptor. I'll spell it out: Interceptor, Interceptor.Chain, Response, newBuilder(), header(), build(), proceed(). I'm keeping header() rather than addHeader() so any existing value gets replaced, as the current comment and the single-valued headers expect. The user agent becomes the safeStringValue property.

RetrofitProvider has to move at the same time. It needs to construct the interceptor through OkHttpClient.Builder and read anwbUserAgent and environment.clientId. AppAuthInterceptor already uses the OkHttp types, so it fits. A MockWebServer test should confirm that every call carries all four headers with the expected values. It should also confirm that signed-in calls carry the bearer token.